The selling test helpers cannot yet be used by the new end-to-end "job" tests. These tests drive the running app through AppLaunch, which already serves its own stub server. Today each SellServer makes a fresh StubServer, so a test cannot seed listings, tokens or sales on the server the app is actually talking to. Compose screen tests also need a shared way to wait for text to appear. When that wait times out, the failure should show what the screen held, not just "timed out".

Right now SellServer builds its own StubServer as a property and reads `base` from it, so every instance is a separate backend. The job tests (photo upload, listing, sale shipping) start the app with AppLaunch, which serves one server. They then need to create listings, paid sales and tokens on that same server, or read back a listing afterwards. The smallest fix is to make the server a constructor parameter that defaults to a new StubServer. The existing selling tests keep their behaviour, and the job tests pass AppLaunch.server in. I still need to check what SellServer's init and close do with the server, because close on a shared instance could stop AppLaunch's server early. The job tests probably should not close their SellServer.

For screens, settleUntil already idles the main looper in steps. But composition coroutines run on the compose test clock, so I add a ComposeTestRule.settle that advances mainClock by 50 before each check. I also add a see(text, substring) that settles until at least one node matches hasText. When settleUntil gives up it throws IllegalStateException. I catch that, print every root's semantics tree, and rethrow as an AssertionError naming the text, so the failing screen is visible in the log. A good test of this: a missing text fails with that message and the tree printed, and SellServer(AppLaunch.server) sees data the app created.